The events screen has a filter popup that offers several lists: 全部动态, VIP到店, and a few others. Only "全部" works today, because it is the only list address the home page passes along. Picking VIP or any of the other options has nothing to load, so the filter cannot really switch between lists. The home page response already carries an address for each of these lists. Every option in the filter should load its own list and show its own title. For example, VIP到店 should show only the members of the VIP group.

When the home page parses its events block, it stores `all_events_uri` into AccountPreferences so that EventActivity's filter can read it back for "全部". It stores nothing for the other entries the filter offers. The response also has `in_shop_events_uri`, `returned_member_events_uri`, `loss_risk_events_uri` and `vip_events_uri`, and today they are dropped. I'll save each one next to the "all" address in the same place. The filter already reads preferences for "全部", so the other options can follow the same path instead of carrying addresses some other way. I'm using optString because a response may leave one of these keys out. In that case an empty string gets stored, and I still need to check how the filter handles an empty address. The preference setters and the filter's use of them are probably in files I also have to touch.

For the filter, the existing test, aHomeListSendsToItsMembersAsAGroupAndTheFilterSwitchesToAll, only checks the switch to "全部": twenty names, first one 周杰, title 全部动态. I'll rename it so the name covers switching between lists, and extend it with the VIP case.

For the expected VIP names, I'll build them from the stub server's own store. I look up the group named "VIP", take its member ids, and map each id to a member name. Hardcoding the names would break whenever the fixture changes, so I avoid that. The test then opens the more-menu, picks tv_0 to open the filter popup, and clicks rb_vip. It waits until the list is non-empty and every name shown belongs to that VIP set. It also asserts the title reads "VIP到店". The non-empty condition matters: an empty list would pass the containsAll check on its own and hide a failed load.